Several screens misbehave on lifecycle events and refreshes. When the history, whitelist or blacklist lists reload, for example after clearing, deleting a row or switching between the local and global blacklist, the activity can end up tracking stale or closed cursors alongside the new one. A later restart or requery may then fail, and resources leak. On the game screen, a user who signs out is signed back in the next time the screen starts. Marking an SMS as spam from the complaint dialog can also put a second copy in the inbox when SMS processing was allowed to continue. All three should be fixed.

Today each list screen builds a cursor, hands it to its adapter and registers it with the activity's managed-cursor machinery. Whenever the list is refreshed, a new cursor is produced and swapped in. This happens after the history clear menu item, after a whitelist or blacklist context-menu delete, and after switching the blacklist between local and global. Probably the old cursor either stays registered with the activity, so the managed list grows, or the adapter closes it while the activity still expects to requery it on the next restart. Either way the activity's bookkeeping no longer matches what is on screen.

The behaviour I want is simple to state. After any refresh, the activity manages exactly one cursor, and that cursor is open. I plan to make each refresh stop managing the outgoing cursor and start managing the incoming one. I prefer this to dropping cursor management and closing cursors by hand, because the activity already relies on managed cursors for deactivate and requery across stop and restart. Keeping that mechanism and making the swap consistent is the smaller, safer change. Giving the adapter its new cursor while the activity keeps the old one registered is exactly the mismatch that causes the problem.

For tests, I'll add a small helper. It reads the shadow's managed cursors, asserts there is exactly one, and asserts it is not closed. I'll call it after each refresh path in the history, whitelist and blacklist tests. That includes the blacklist screen that has already switched to local and then switches back to global, since a double swap is where accumulation would show. The edge case to watch is the first load: the initial cursor must be registered once, not twice, or the count check fails before any refresh happens.

On the game screen, sign-out sets pref_user_game_enabled to false, but the start path probably attempts sign-in again regardless. The next onStart should respect that preference. It should leave the user signed out and keep the sign-in button visible. To test it, I need to drive the lifecycle rather than just build the activity. So I'll keep an ActivityController and run pause, stop, restart, start and resume after sign-out. Then I'll assert the preference is still false and game_btn_signin is VISIBLE. The default of true in the assertion matters: it catches the preference being removed rather than kept false.

The complaint dialog has a related duplication. With pref_other_save_spam_sms on, DialogActivity calls saveSMSInbox on the assumption that the receiver aborted the broadcast. When pref_other_continue_sms_processing is on, the broadcast went through and the system already stored the message. The save must be skipped in that case, and the comment should say the copy exists only because an aborted broadcast kept the spam out.

The dialog test should enable continue-processing, record the content resolver's insert statement count, and click yes again. After idling the main looper, the count must be unchanged. The existing assertions for the plain save path stay as they are, so both branches are pinned.